The Facebook login provider refers to the Facebook SDK, Firebase Auth and the Kotlin runtime through short, unclear identifiers such as g.a0.d.l, com.facebook.e_2 and com.facebook.login.h_2, and calls methods named a, b, c, m, n and r. Nobody can tell what the class does without guessing, and it does not line up with the public APIs of those libraries. It should use the real, documented SDK types and methods, so it reads plainly and builds against the standard libraries. Login behaviour must not change, matching the rest of the login and sync code.

Right now the provider works only through unclear names. It keeps a lazily built callback manager in a field of type g.g_2, which is filled by g.h_2.a with a small initializer class. It asks for the permissions "email" and "public_profile" through g.u.j.e. It builds the Firebase credential with com.google.firebase.auth.b_2.a(token.q()). In attach, it registers an anonymous com.facebook.h_2 listener whose methods a, b and c stand for cancel, success and error, and then starts login with com.facebook.login.h_2.e().m. Its parameter and result not-null checks go through l.f or l.b. I can follow the logic from the comments and the checked-expression strings, such as "FacebookAuthProvider.getCredential(token.token)" and "loginResult.accessToken", but not from the code itself.

The fix is to swap each unclear reference for the public API it matches. That means CallbackManager.Factory.create(), LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut, FacebookCallback<LoginResult> with onCancel, onError and onSuccess, LoginResult.getAccessToken(), AccessToken.getToken(), and FacebookAuthProvider.getCredential. On the Kotlin side it means Lazy, LazyKt.lazy, Function0, Lambda and Intrinsics. The checked-expression strings already name two of these calls, which tells me what those terse calls map to. The Google provider, LoginPrefs and UserDataDeleter get the same treatment, so the login package ends up consistent.

I could rewrite the class in idiomatic Java, with a plain field set on first use and no Intrinsics calls. I am keeping the existing shape on purpose. The initializer class stays, with Lambda<CallbackManager> implementing Function0, and the Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls stay. The goal is readability without any change in behaviour, and keeping the structure makes each call easy to compare with the one it replaces. It also keeps this file consistent with the Google provider, which keeps the same Intrinsics checks. The CallbackManager stays lazy, so it is created on the first use of getCallbackManager and not at construction.

A few details need care. I plan to build the permissions list with Arrays.asList, which returns a fixed-size list. That should be fine, because the list is only read when login starts, but I want to confirm nothing adds to it. The order in attach must stay the same: registerCallback first, then logInWithReadPermissions, as the comment requires. Cancel and error must still report to the callback captured in attach, not to getCallback(), so that detach does not silence them. Success must still go through onFacebookToken and then signInWithCredential. logout must still end only the Facebook session. The Intrinsics methods I am using are deprecated in newer Kotlin stdlib versions, so I need to check which stdlib the project pins. The initializer's constructor body and the Lambda arity it passes also need a look.

Beyond this file, the Facebook SDK, Firebase Auth and Kotlin stdlib dependencies must provide these exact public names. Any other code that still uses the old terse identifiers, or casts to them, has to move too. The other files in the package are probably only part of that work.

A test should confirm that attach registers a callback with LoginManager before calling logInWithReadPermissions, using exactly "email" and "public_profile". It should confirm that onCancel and onError reach the callback captured in attach even after detach. It should confirm that onSuccess passes the access token's string to FacebookAuthProvider.getCredential and then signs in. It should confirm that logout calls LoginManager.logOut, and that getCallbackManager returns the same instance on repeated calls.